Permission request codes are bare numbers scattered through the app: 106 for consultation permissions, 200 for the microphone, 101 and 107 for PDF downloads. The places that request a permission and the callbacks that handle its result have to agree on these numbers by hand, and nothing checks it. They should share one named definition per request, so a mismatch or a clash can't slip in unnoticed.

In ConsultationPermissionsManager.askForPermissions the request goes out with the literal 106, and a comment reminds readers that the result callback must check the same number. VidyoPermissionsManager also uses 106, and ConsultationActivity's when block matches 106. Microphone requests in MicManager use 200, and WaitingRoomMicActivity checks 200. The prescription downloads pass 101, which MainActivity handles. DiagnosticTestsActivity checks 107. Nothing ties a request to its handler except the matching literal.

I'll add named constants to DcaConstants: PERMISSIONS_CONSULTATION, PERMISSIONS_MICROPHONE, PERMISSIONS_WRITE_PRESCRIPTION_FILES_EXTERNAL and PERMISSIONS_WRITE_SPECIALIST_REVIEW_FILES_EXTERNAL. Each keeps its current value, so behaviour doesn't change. They have to be compile-time constants, because Java switch case labels need that. I'll swap every literal at both the request sites and the handlers, and reword the comments that cite the numbers. I'll also check that the caller passing 107 to getAndSavePdf uses the constant. A test should confirm that each request site and its handler use the same constant and that the constant values stay distinct.